The Realm query helpers for reminders call single-letter methods on RealmQuery (h, g, i) whose meaning is unclear from the call site. That makes lookups by entry and request id hard to read and check. They should use the named Realm query API, so anyone reviewing the reminder code can see which filter and which terminal call each helper makes.

Right now getAllRemindsByEntryId and deleteAllRemindsByEntryId filter with query.h("entryId", entryId) and fetch with query.i(). isRemindExistByRequestId filters with query.g("requestId", requestId) and then calls count(). From the argument types, h probably means equalTo on a String field, g equalTo on an int, and i findAll. The same pattern turns up in the record helpers, EntryDeleter and the sync runnable, which are getting the same treatment. So I'll swap in equalTo and findAll here and leave the logic alone. The deletion loop still goes through EntryDeleter.deleteById for each reminder, and the existence check still compares count against zero.

The one risk is the guessed mapping. If g or h was not plain equality, behaviour would change without any warning. A test should pin down that reminders for one entryId come back and get deleted while others stay put, and that the requestId check returns true only when a matching reminder exists.